The podcast episode screen no longer builds against the shared audio playback, download cache, playlist, time formatting, storage and app utility classes. The names it uses for their methods and fields are not the names those classes now expose, and the sibling episode screens are being brought in line at the same time. Until this screen matches, the app cannot be built. The screen should call the shared classes by their current names and behave exactly as before: the same seek bar sync, play and pause, delete, download progress text and analytics labels.

This episode activity talks to several shared helpers. It binds AudioService and AudioCacheService through ServiceBinder, compares its Playlist with the one the service holds, and formats times and byte counts through TimeFormatter. It also asks StorageUtils whether external storage can be used and asks AppUtils for the activity label used in analytics. Everywhere it does this, it uses names the helpers no longer provide. The binder's weak reference is read as serviceReference. Playlist equality goes through isSameAs. The service's current track is read as currentTrackIndex and its position as getCurrentPosition. The playlist's playback state is read from a field called state.

The other episode activities changing alongside this one show the names to use. Those include serviceRef on the binder, isSamePlaylist, getPosition, playbackState, setProgressWithStatus, TimeFormatter.format, the formatProgress calls, and toProgressUnits. I am following the same mapping here and not adding wrapper methods that keep the old names alive. Wrappers would leave two vocabularies in the shared classes, and every generated episode screen would drift further from the others. Several other calls in this file have no counterpart in the sibling screens' changes, so I still need to confirm the target names on the helper classes themselves. Those are AudioCacheService.deleteItem, AudioService.trackIndex and isPlayingLocalFile, AudioItem.isAsset, StorageUtils.isExternalStorageAvailable and AppUtils.getActivityName.

The intent is a straight rename with no change in behaviour, but a few of these need a closer look at their implementations. isExternalStorageWritable becoming isExternalStorageAvailable has to mean the same thing. If it only checks that storage is readable, a download could start onto read-only media and fail later, not at the toast. isResource becoming isAsset decides whether playback goes straight to AudioService with a PLAY intent, so it must classify the same items. isPlayingFromCache becoming isPlayingLocalFile decides between the PLAYING and STREAMING status text. TimeFormatter's two byte formatters turn into one overloaded formatProgress. I have to make sure the three-argument overload is the byte-count-only form, so the unknown-size branch still shows "downloading x" and not "x of y".

One spot changes more than a name. When the service connects and its player type is 2, the screen decides whether it owns the service's playlist. Today it checks whether its class name equals servicePlaylist.ownerClassName or contains servicePlaylist.ownerName. The sibling screens do not show whether the playlist still has a separate class-name field, so I need to check Playlist directly. If only ownerName remains, both parts of the check now read it, and the equality test is already covered by the contains test. I should confirm that ownerName holds a value for which contains gives the intended match.

The rest of this file stays as it is. That includes the intent action strings, the extras such as TRACK_INDEX and PLAYER_TYPE, the -1 sentinel in saveStatus, and the Preparing, Playing and Paused guard before replacing the service playlist. Other generated episode activities not yet updated will need the same treatment. A project-wide search for the old names should catch any that remain.

The first test is that the project compiles with no reference left to the old names. Beyond that, tests should pin down the behaviour around the renamed calls. The seek bar and current time should follow the service only when the playlist and track index match. Deleting from either menu path should remove the cached item. Saving a status should store the position together with that status when a service is bound, and store only the status otherwise. Download progress should show "x of y" with a bar when the total is known, and only the byte count when it is not. Finally, the ownership check on service connect should still restore the playlist for this activity and leave other activities' playback alone.